The request-signing code names its key parameter `secretWrapper`, which says nothing about what it holds, and copies the key into a throwaway local first. I want the names to say plainly that this is the sign key, so the signing path reads clearly, with the signatures it produces left exactly as they are.

Today the builder fetches `DeviceInfo.getSignKey(context)` into a local called `secretWrapper`. It passes that to `sign`, whose parameter has the same vague name. `sign` returns null for null params and otherwise joins the entries into a "key=value&" string. The doc comment's example is "event=role&ver=1.1&". It then appends the key, takes the MD5 and lowercases it, and adds the sign entry only after hashing. The name `secretWrapper` suggests some wrapping object, but it is just the key string. I rename the parameter to `signKey` to match the getter it comes from. I also drop the single-use local and pass the getter's result straight in.

This is a pure rename. Concatenation order, hashing and lowercasing stay the same, so signatures must not change. The OAID listener classes get the same naming cleanup for owner and supplier parameters. A test should check that a fixed map and key produce the same lowercase MD5 as before, and that null input still returns null.